Saving an existing sequence in the editor wipes the ICMP type and code from its steps. The editor never loads those values, so when a user changes only the name or a port and saves, every ICMP step is written back with both values empty and no longer does what it did before. A save should keep each step's ICMP settings unless the user actually changes that step's protocol.

Right now save() builds each EntryItem from the editor's step slots and passes null for the ICMP type and code. For the sequence's own columns, the code already handles what the editor doesn't hold: it loads the stored Sequence through SequenceQuery and keeps its description type and uri. Steps get no such treatment, so their ICMP values are lost on every save. The fix is to compute the steps after loading the stored sequence and copy icmpType and icmpCode from the matching stored step.

To match slots to stored steps I rely on slot.id, which I understand to be the index the step had when it was loaded. That still needs a check against where the slots are built. New slots should probably have an id that getOrNull returns null for. I'm not matching by position in the current list, because reordering or deleting steps would attach ICMP values to the wrong step. If the protocol changed, the takeIf drops the old values so a step that is no longer ICMP carries none. For a new sequence, stored is null and steps save with nulls, as they do today. Tests should cover saving an unchanged ICMP step, reordering steps, deleting a step in front of an ICMP one, changing the protocol, and adding a new step. The doc comment also needs to mention this.